The report test in CircleTest has to reach AppServer.select through reflection and cast the untyped rows it gets back, which makes the test brittle and hard to read. Tests should be able to query stored server rows directly and get typed JSONObject results.

Right now, after the test reports a post and waits for the "举报成功" toast, it looks up AppServer's declared method "select" with the parameter types (String, String, Object). It calls setAccessible on it and invokes it with a null receiver. The result is treated as a List<?>, and its first element is cast to JSONObject before target_id is read. That breaks at runtime if select is renamed or its signature changes, and the compiler cannot catch it. The cause is that select is private and declares no element type that the test can rely on.

I'll make select accessible to tests and have it return List<JSONObject>, which probably means changing its visibility in AppServer. Then the test calls it directly, and the reflection code and the java.lang.reflect.Method import go away. Other callers of select inside AppServer probably need a look in case the return type changes. The test should still check that exactly one report row exists for user 2 and that its target_id equals the reported post.